Several model classes still call their listener field by a name copied from the "boutique" model, even though each one serves a different listener: page channels, page features, message lists, book lists. In the page channel model, the request parameter is also called `Params`, which says nothing about what it holds. The failure callback's parameter is `Msg`, which breaks normal Java naming. A reader has to look up the field's type to learn what it is. I want each class's names to match what it actually holds, with no change in behaviour, so the models are easier to follow and maintain.

The page channel model keeps one package-private `PageChannelOnlistener` field, set in its constructor. It uses that field for every callback in three request flows. The channel list flow reports `body.channels` when the response is non-null, has code 0 and has a body. Otherwise it reports the server's `errMsg`, or "No data" when the response is null. The portlet flow follows the same check and reports `body.portlets`, falling back to "No Data". The portlet detail flow reports `totalCount`, `totalPage` and `books`, falling back to "NO Data". In all three flows a thrown error passes `throwable.getMessage()` to `onFailureMsg`. None of this logic is wrong. The trouble is that the field is named `mBoutiqueOnlistener`. The name was probably carried over when the class was created from a boutique model, and it now misleads anyone reading the code.

I'm renaming the field to `mPageChannelOnlistener` so it matches its type. I'm also renaming the `getPageChannelList` argument from `Params` to `type`, since it is handed straight to `ApiMangerClient.queryPageChannelListRequest` and probably selects the channel type. The interface parameter `Msg` in `onFailureMsg` becomes `msg`. Parameter names are not part of a Java method signature, so classes that implement `PageChannelOnlistener` do not need to change for that last rename. I'm not touching the interface's method names or the constructor's `onlistener` parameter.

I'm doing a plain rename rather than something larger, such as pulling the repeated success-or-failure branching into a shared helper or a base class for all these model implementations. The code does invite that, since the same null and code check appears in every flow. But merging them would change how each flow handles its own edge cases, and those cases really do differ. The page feature book list checks only the response and code before reading `body`. Its error handler sends the fixed text "error". The fallback strings also differ in case across flows. Folding them together is a separate decision. This change only makes the existing names honest.

I'll make the same fix in the sibling models so the codebase is consistent. `PageFeatureModelImpl` gets `mPageFeatureOnlistener`. `BookListModelImpl` gets `mBookListOnlistener`. `UserMessageListModelImpl` gets `mMessageListOnlistener` for both its field and its constructor parameter. In `UserMessageListModelImpl`, the second argument of `updateMessageInfo` is renamed from `readTime` to `status`, because that better describes what it carries. Its doc comment needs the same update, and the `UserMessageListModel` interface probably should be checked as well. Every field is package-private, so other classes in the same packages could reference the old names directly. I still need to search the project for any remaining `mBoutiqueOnlistener` uses outside these files before I count the rename as complete.

The main thing to get right is that every use inside the anonymous `Action1` subscribers is renamed. Those reach the outer field implicitly, so any reference I miss fails to compile rather than misbehaving quietly. That makes the compiler a dependable check here. I also have to leave the fallback strings exactly as they are, including their different capitalisation, since callers or UI text may rely on them.

A test should confirm that behaviour is unchanged. With a stubbed API client and a recording listener, a code-0 response with a body should deliver the channels, portlets, or the detail counts and books to the matching success callback. A non-zero code should deliver the server `errMsg`. A null response should deliver the exact fallback text for that flow. A thrown error should forward the throwable's message. Pinning these down ensures the rename has not rerouted any callback.